The online-users block in the room shows its invite option through a method named show3. That name is unclear and sits beside hide. The block should be revealed through a plainly named show, so the invite flow reads clearly and is easier to maintain. Visible behaviour should not change.

Today updateInviteState returns early for room type 2. When the room's watch type is 1 and the user is the owner or an admin, it makes ivInvite visible and calls show3(). Otherwise it calls hide(). The doc comment also mentions show3, because types 8 and 9 are checked last and hide the block even after it. The name show3 gives no hint of what it does, and next to hide() the obvious partner is show(). So I'm renaming the call and the comment reference together, which keeps the note about ordering true.

The method itself is probably declared elsewhere in this class or in BaseSlice, so I need to rename it there and in any other callers in the project. Otherwise this won't compile. I should also check that no show() with a different meaning already exists that would clash. A test should confirm that the owner or an admin with watch type 1 still sees the block and the invite icon, that other users get hide, that room type 2 is still skipped, and that types 8 and 9 still hide the block last.